On the booking status screen, tapping the advert banner sometimes records the view against the wrong advert: the tracking request uses an id that does not match the banner the rider actually opened. The tap should be attributed to the banner currently shown, the same one the dialog displays.

When the banner image is tapped, the click handler checks currentBanner, then calls requestBookingDetail with the id from banners.get(bannerIndex), and opens AdvertBannerDialog with currentBanner. The dialog and the tracking call therefore read from two sources. If bannerIndex has already moved on, for example because the rotation advanced it past the banner on screen, the logged id names a different advert than the one shown. The list lookup could also fail if the index is out of range. Taking the id from currentBanner ties the request to exactly what the dialog shows, and the null check that is already there covers it. I prefer this to re-syncing bannerIndex, which would only make the two sources agree by coincidence.

While here, the error-result check compares result to the boolean from a nested result.equals(...). That clause can never be true and duplicates the line above it, so I drop it. The accepted messages stay the same. A Robolectric status test should tap the banner after rotation and assert that the request carries the id of the displayed banner.